In the deal wallet web view, the active client copies its own version of the non-web link handling instead of following the rules in the earlier client, so the two can behave differently. Non-web links should be handled exactly as those rules define.

Right now initData calls setWebViewClient twice, and the second call replaces the first. The first client's rules for links that are not http or https therefore never run. The live client has its own copy of those rules. For any URL without an http: or https: prefix, it fires an ACTION_VIEW intent, ignores any exception, and returns true. Any change to the first client's handling silently does nothing, and the two copies have already drifted in form.

I'll keep the first client as a final local and have the replacing client ask its shouldOverrideUrlLoading first. If that returns true, the replacing client returns true; otherwise it falls through to view.loadUrl as before. I'm not merging everything into one client, because the second client's later methods still need a look. One catch: the first client ends in return true, so I need to check that its http/https branch returns false. If it doesn't, web links would never reach loadUrl. A test should confirm that a custom-scheme link goes through the first client's handling and that an https link still loads in the web view.